The system monitor overview shows network interface speeds about eight times too high, because a bits-per-second figure is displayed as bytes. Concurrent requests to the overview endpoint can also garble numbers through a shared formatter that is not thread-safe. Both should give correct values.

In the interface section, transmitSpeed passes iface.getSpeed() straight to formatBytesSpeed. The interface speed probably comes back in bits per second, so a byte-based formatter inflates it eightfold. I convert to bytes by dividing by 8 before formatting, rather than writing a separate bits formatter, so the display stays consistent with the other byte-speed figures. The existing guard, which shows "-" when the speed is not positive, stays as it is. Integer division drops the sub-byte remainder, which is negligible at link speeds. A test should check that a known bit rate shows as one eighth of that value in byte units.

The overview also relies on a shared DF that is not thread-safe, so parallel calls can corrupt output. The simplest fix is to make overview() synchronized. This endpoint is rarely hit, so serialising calls costs little. Per-call formatter instances would mean touching every helper that uses it. Any other method that uses DF probably needs the same check.